When a picture is saved while a breath is blowing flakes off the screen, the saved image can miss flakes, or the save can fail outright because the flake list shrinks while it is being drawn. Saving during a puff should reliably succeed and include every flake.

The save path draws the background bitmap and then walks snowList by index. It caches snowList.size() once, then calls elementAt(i) for each index up to that size. Meanwhile the draw thread removes flakes that a breath blows out. If elements go away after the size is read, later elementAt calls can point past the end and throw, or indices shift and flakes get skipped. The null check does not help, because the problem is the index, not the value.

snowList is a Vector. Each of its calls is locked on its own, but a read-size-then-iterate sequence is not. I'll hold the Vector's own monitor around the whole loop. That blocks removals even if the draw thread does not lock snowList itself, because Vector's own methods lock on that same monitor. Copying the list first would also work, but a lock on the list itself is simpler. The test swaps in a Vector whose first elementAt on the UI thread waits until at least two flakes are gone, or three seconds pass. It then asserts that the save toast reports success.